The asset-backed data source doesn't compile. It refers to ExoPlayer's upstream and util types without importing them, and its "asset shorter than the requested start position" error is an ambiguous constructor call. It should build cleanly and still report that error as before.

The class extends BaseDataSource and uses DataSpec, DataSourceException and Util. None of them resolve, because the file lives outside ExoPlayer's upstream package and has no imports for them. I'll add explicit imports from com.google.android.exoplayer2.upstream and com.google.android.exoplayer2.util. Several sibling files have the same gap with Player, Timeline and the Kotlin Lambda and Function1 types, so they need their imports too.

The skip check throws DataSourceException(null, 2008) when skipped is less than dataSpec.position. A bare null probably matches both a String-message overload and a Throwable-cause overload, so javac rejects it as ambiguous. Casting to Throwable picks the cause-based constructor and keeps the reason code 2008 and the null cause. Passing a message string would change what callers see.

A test should open an asset with a start position past its end. It should check that this throws DataSourceException with reason 2008 and no cause.